When a CommentsFeeds object goes through a Parcel, for example when it is passed between screens or kept across state restoration, its comment count comes back as zero. The total comment count should survive parceling the same way the comment lists already do.

Right now writeToParcel writes the parent fields through super.writeToParcel, then the comments list, then topComments. The Parcel constructor reads back the same three things in the same order. The commentCount field is never written, so after unparceling it keeps its default of zero. Any screen that reads the count from a restored feed therefore shows the wrong number.

The fix is to write commentCount as an int straight after the parent fields and read it back at the same place in the constructor. The order has to match on both sides, or the typed-list reads will misparse the data. I'll update the comment on the write order to name commentCount as well. It is probably worth checking whether BaseListMeta or other meta classes also leave fields out, though that is a separate question. A test should build a feed with a nonzero commentCount and non-empty lists, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that the count and both lists match.